Tests built on the shared test base start every screen logged out. Screens that need a signed-in member can't be exercised unless each test copies the app's login state by hand. Tests need a one-call way to put a given member into the same stored session the app would hold after a real login.

The base class already starts a backend, runs ARouter and lets a test spin the main looper until answers arrive. Nothing in it sets up a session, though. The screens probably read who is logged in from SPUtils, using the "uid", "type" and "phone" keys plus a cached profile under "KEY_UserInfoEntity". So a test has to fill those keys itself or go through the login screen. I'd rather not have each test hard-code a type and phone. That risks values that disagree with what the backend holds for that member. Instead I'll ask the backend's "memberinfo" for the uid, take type and phone from its "dataobject", and store the whole response as the profile, the way the app does after login.

The helper assumes the member exists and that its dataobject carries type and phone. If they are missing it fails loudly, but only after uid has already been stored, so a half-finished session can be left behind. Tests that use it should show that a screen which needs login finds that member once this helper has run.